The in-progress pipeline test stops at the edge of editing a lead. It taps Modify on a called lead and only checks that the edit screen would open with the right contact in its extras. Nothing drives an edit through to submission. In particular, nothing covers an edit that changes a lead's buying level to a choice that makes it an invalid customer. We want the pipeline scenario to cover that path end to end. Saving such an edit should tell the user the lead is now invalid and show it at the top of the invalid-customers list.

Today `callTransferAndModifyInProgress` taps 陈女士 in the assigned list and presses next. It confirms the "已标注已电联" dialog and checks that recommend 2 moves to state 300. Then, in the called list, it checks that there are two rows, opens 刘先生, clicks `R.id.modify`, and only inspects the outgoing intent. It asserts the target is `RecommendGuestActivity` and that `recommendinfo` contains contactway 15800000003. After that it does the transfer. The edit screen is never launched, so the save path and its consequences go untested.

I want a real edit in the flow. 陈女士 is the natural lead to edit from the assigned list, so I move the "mark as called" step to 郑先生 and assert recommend 7 moves to 300 instead. That keeps the called-transition check while leaving 陈女士 in the assigned list. I also keep one handle on the assigned list view, because both taps use it. For the edit, I open `R.id.modify` from her detail screen with the `open` helper rather than just reading `nextStarted`, so the activity actually runs. Then I click `R.id.buy_level`, which raises a picker dialog. That dialog may not exist or be populated at once, so I wait until `ShadowDialog.getLatestDialog()` is a showing `AlertDialog` with a non-null list view. Then I use `clickOnItem(4)` on its shadow and press submit. This should be the buying-level choice that classes the customer invalid, though I should confirm that against the picker's entries.

After submit, the test should read the dialog "本条信息已被归为无效客户！". Then it launches the next activity started from the edit screen. That must be a `DoingListActivity` titled "归为无效客户" with two rows, the first starting with "客户姓名: 陈女士" on its own line. I pin the title, the row count and the first row's leading text. Together these prove the lead moved and the list is ordered with the new entry first. Two rows presumably means the stub data already holds another invalid lead; I should check that in the store setup.

The old modify-intent assertions on 刘先生 go away; the new edit flow covers that ground more fully. The test name changes to `callEditToInvalidAndTransferInProgress`. The called-list row-count check also goes, since the leads marked called are now different. 刘先生 is still tapped from the called list, and the transfer confirmation and success dialogs that follow stay as they are. New imports are needed for `AlertDialog` and `ShadowDialog`.